Two appeal flows behave badly when things go wrong. In the first, a user on the special-declaration registration screen picks a file that disappears before it is uploaded. They should see the "upload file failed" message, and any progress dialog should close. The screen should stay open so they can retry. In the second, the stored login name is one the server no longer recognises when the user opens "My appeals". The app should then show the "user not authorized" message and return to park selection so the user can log in again.

The appeal test today only checks that tapping upload on RegisterSpecialDeclarationActivity with no file chosen shows please_select_file and leaves the screen open. It does not cover a file that is named in the "extras" intent extra but is no longer on disk when upload is tapped. It also does not cover MyAppealActivity loading for an account the server rejects. The app code behind both paths probably needs fixing as well. The upload path probably never reaches a failure branch for a missing file, so the progress dialog stays up or no toast appears. MyAppealActivity probably ignores an unauthorized reply instead of sending the user to log in again.

For the upload case I create a real file under Constants.SD_FILE_CACHE_PATH with a unique name so runs don't collide. I pass that name through "extras", build the activity, and only then delete the file, so the screen has already accepted the choice. The test then waits for upload_file_failed, asserts that ShadowDialog's latest dialog is not showing, and asserts that the activity is not finishing. Those checks pin down the whole recovery: the failure is shown, the spinner is gone, and the screen stays. The app should treat the missing file as an ordinary upload failure rather than crash.

For the unknown login I write "19900000000" into the user_login_name_xls preference and start MyAppealActivity. The test waits until the activity is finishing, expects ChoiceParkActivity as the next activity, and expects user_not_authorized as the last toast. ChoiceParkActivity is chosen over a login screen because re-login starts from park choice. This case goes after the existing revoke flow so it doesn't disturb it.